The goods list and top-goods screens show their error messages through a helper class whose name and methods (p.a, p.b) say nothing about what they do, so it is hard to tell which messages show briefly and which stay longer. The newer presenters already use a readable toast utility. These presenters should show the same messages with the same short and long durations, but through readable calls. The goods list's order-type filter should also be loaded from the goods filter configuration instead of the goods categories.

In this presenter, loadOrderTypes and the goods-list loader both switch on the response code. For -1 they show the message with p.a. For 999 they show it with p.a and then call SessionUtils.logoutUser(view). Any other code goes through p.b, and so does the network_error string in onError. The same pattern runs through GoodsTopPresenter. The import d.e.a.a.p is an unclear name, and nothing at the call sites says what a and b mean. Going by how they are used, a is probably the short toast and b the long one: short for routine business errors, long for unknown codes and network failures. I will keep that split as it is.

I am using common.android.tools.util.ToastUtils with showShort and showLong because AppListPresenter, CoursePresenter and CourseDetailPresenter already use it with this exact code-to-duration mapping. That gives every presenter one convention. I considered wrapping the helper in a local alias, but that would only rename the confusion. I will leave the control flow alone: same cases, same logout on 999, same dismissDialog and finishRefresh before the network toast. One thing still needs a look: whether ToastUtils handles a null message the way p did, since t.message comes straight from the server.

The other part is the call in loadOrderTypes, which moves from getGoodsCategories to getFilterConfig. That only compiles if the goods API has getFilterConfig(int, Observer<OrderTypeEntity>), and that API class still needs a look. The response must still map to OrderTypeEntity, so view.showOrderTypes(level, t.body) keeps working. A test should check three things. First, that each code leads to the right toast duration. Second, that 999 still logs the user out. Third, that loadOrderTypes calls the filter-config endpoint with the given level and passes the body through unchanged.